Several files import classes under short, opaque aliases such as i0_2, a_2 and n_2. That makes types hard to recognise when reading or searching the code. Imports should use the real class names wherever that causes no clash, so the code reads plainly.

In this file Placeable is imported under the alias i0_2. The else branch of SelectorFunction casts target to i0_2 and calls i0_2.a_2.f(target, 0, 0, p as i0_2.a_2). A reader has to scroll up to learn that this is the Compose Placeable. Nothing else in the file's imports seems to compete for the name Placeable, so the alias gives no benefit. The same pattern appears elsewhere with PublishSubject, Observable, dagger.Lazy, AppUpdateInfo and the groupie items. Those files need the same cleanup.

I'll drop the alias and refer to Placeable directly. The nested a_2 and its f stay as they are, because only the import alias changes. Where two imported types really do share a simple name, such as the two Function interfaces in FunctionWrapper, an alias is still needed. There I'll use descriptive aliases like RxFunction and ArchFunction instead. Behaviour should not change, so a compile plus the existing tests should be enough.